The message sync worker creates a new five-thread pool every time it waits on the image manager, and that pool is never shut down. Its threads pile up across sync runs and leak resources. Each pool should be released once its single task has been handed off.

When ImageManager.current() is non-null, MessageSyncWorker creates a CountDownLatch. It builds a fixed thread pool of five with Executors.newFixedThreadPool, runs one CallbackRunnable wrapping a LatchCallback on it, and blocks on latch.await(). The pool is never stored or shut down. Fixed-pool worker threads are non-daemon and do not time out by default, so each sync probably leaves live idle threads behind. These accumulate over repeated syncs.

The smallest fix is to keep the pool in an ExecutorService local and call shutdown() right after execute(), before awaiting the latch. shutdown() does not cancel the submitted task, so the runnable still completes and counts down the latch, and the threads exit once it finishes. I would rather not use shutdownNow(), because it could interrupt the callback. Reusing a shared executor is probably cleaner but is a larger change. A test should check that the latch still releases and that the pool reports terminated afterward.